When saving defendant changes fails with an error that isn't one of the known field-validation exceptions, or fails with no exceptions at all, the screen shows nothing. When loading defendant data returns an empty page, the code crashes or stays silent. The user should see a save or load error in these cases.

In the save error path, the handler walks the list of exceptions and posts INVALID to the matching field's validation LiveData, such as locationValidation for InvalidLocalityException. Anything that matches no known branch falls through without effect. If the list is empty, nothing is posted either, so the user gets no feedback after a failed save. I'm adding an else branch that posts true to _showSaveError. I'm also posting the same error when exceptions is empty. Field-specific errors still highlight their own fields.

On load, the handler takes the items with get(0). An empty page throws instead of yielding null, so the existing null-safe let never applies. Switching to firstOrNull turns an empty list into null, the same as null items, and then I post _showLoadDataError. Tests should cover an unknown exception, an empty exception list, and an empty or null items page. Each should produce the matching error flag and should not store initialDefendantData or request countries.